The program repository still reaches the network through the old core.foundation helpers: its Retrofit instance and shared services, link lookup by rel, id-list joining and collection paging. Other repositories, such as the goal message, challenge and achievement ones, are moving to the app's own network client and paging code. Until this one moves too, the old module cannot be retired, and two copies of the same plumbing stay in use. I want ProgramRepository on the same network client and paging helpers as the rest, with exactly the same requests, empty-list shortcuts, paging and threading as today.

Today ProgramRepository builds its own Retrofit service lazily from RetrofitAdapters.getRetrofit(). Every public call fetches the root with RetrofitAdapters.services.rootService.getRoot(2). It resolves links with getHref on the root's, user's or catalog root's links, and passes the result, null included, to ServerUri.getEstablishedPath. User and catalog requests go through RetrofitAdapters.services.generalRetrofitService and catalogService. Id lists are joined with getUrlFormattedParams, and multi-page collections are gathered with collectAllModels, which follows each page's next link through a lambda.

All of this comes from core.foundation.android.base.utils. The other repositories now take their client from RetrofitClientManager and their link and paging helpers from app.network.paging. ProgramRepository is one of the remaining users of the old helpers, so it has to move before that module can go. This is a dependency swap, not a behaviour change. The Retrofit instance comes from RetrofitClientManager.getRetrofit(). The shared services come from RetrofitClientManager.getLegacyComponent(), which exposes rootService, generalRetrofitService and catalogService. Link lookup becomes findLinkHref, id joining becomes joinNonEmpty, and paging becomes paginateCollection, still written as an extension on the first-page Single with the same next-url lambda.

AchievementsRepository, as it moves, takes its user data source and root service as constructor parameters with defaults. I could restructure ProgramRepository the same way, but I won't. It is a SessionsDataSource with a no-arg constructor, and changing how it is built widens the change past what the migration needs. I keep the structure as it is and swap each call one for one. The lazy programRetrofitServiceHolder stays, so Retrofit is still read on first use, after it has been configured.

The edge cases sit in the replacement helpers, and I want to confirm each behaves the same. In getRootPrograms and getRootProgramSessions, an empty id list, or one that joins to null or empty, must still return CollectionModel.empty() without touching the network. So joinNonEmpty has to yield null or empty in the same cases getUrlFormattedParams did. findLinkHref must return null for a missing rel, not throw, because the code relies on a missing programs link reaching getEstablishedPath as null. isProgramsFeatureAvailable depends on that to report false. paginateCollection has to stop where collectAllModels stopped and merge pages the same way. I also need to check that getLegacyComponent() is cheap and hands back the same shared services on every call. Each method now calls it afresh instead of reading a property.

Threading must not move. getPrograms and getUserProgramParticipants still subscribe on Schedulers.io(). getRootProgramSessions still sets no scheduler, since it only runs inside the getPrograms chain. isProgramsFeatureAvailable still runs on the subscriber's thread. The rel strings stay as they are, and limit stays at "250". Beyond this file, the other repositories that still import the old RetrofitAdapters, getHref or collectAllModels probably need the same treatment, and I should search for remaining users before deleting anything.

Tests should pin the unchanged behaviour. An empty id list returns an empty collection with no request made. A root without the programs rel makes isProgramsFeatureAvailable emit false. A paged response with a next link is followed and every page's items are collected, using the next url alone for later pages. joinProgramSession and leaveProgramSession still resolve the participants link from the right source: the user for joining, the root for leaving. The id joiner should also have a small direct test covering empty strings in the list, an empty list and normal joining.